Printing a recipe from the booklet is unreliable. If the user leaves or rotates the screen while the printable page is still loading, the app can crash once loading finishes. Sometimes the print dialog never appears at all. Separately, if a "like" request fails, the like button stays locked until the screen is reopened. Printing should finish or fail quietly regardless of what the view does, and a failed like should let the user try again.

In `print`, the presenter builds a `WebView` as a local variable, loads `printUrl`, and relies on `onPageFinished` to hide the progress dialog and hand off to `createWebPrintJob`. That callback calls `getView().hideProgressDialog()` unconditionally. The job name is built from `getView().getString(...)`. If the view has been dropped by then, both calls dereference null. The local `WebView` is not attached to any layout and nothing else keeps it alive, so it can probably be collected mid-load. When that happens the callback never fires and no print job starts.

I'll keep the `WebView` in a presenter field while it loads and clear the field at the start of `onPageFinished`, before it is passed on. I'll guard the progress-dialog call with a null check on the view. For the job name I'll use `application.getString`, which presumably resolves to the app context, so it doesn't depend on the view at all. That is better than adding another null check and silently dropping the print.

The like request's `onError` currently does nothing. `isCanLike` therefore probably stays false after a failure, and I'll reset it to true there. A test should check that finishing the page load with a null view neither crashes nor skips the print job on KitKat and later. It should also check that a failed like request re-enables liking.